The row-list and high-scores screens set up their layout styles with names that mislead. The fields called `top`, `left`, `right` and `bottom` read like positions but are really margins inside the area a widget gets. The method called `setAlign` actually sets a width and its unit: pixels, percent of the area, or a weight. The factory `of` does not say what its two numbers are. The font calls are named unevenly too. I want one clear, consistent vocabulary across the board screens, so that reading a style says what it does. Every screen must lay out exactly as it does today.

In the row builder's setup, the base style gets `top` and `left` of 5 and `right` and `bottom` of 10. The rank style calls `setAlign(100, 1)`, which is a full-percentage width. The label style calls `setAlign(minText, 0)`, a pixel width measured from "0000" with `textWidth`. The name style calls `setAlign(1, 2)`, the weight mode. The tab and sort rows append `MenuStyle.of(1, 5)` and `of(2, 5)`, and the header style takes `font.height() + 28`. None of these names say margin, width or alignment. So anyone reading the style has to know the layout code by heart. The high-scores screen has the same problem.

I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. The margins become `marginTop`, `marginLeft`, `marginRight` and `marginBottom`. `setAlign` becomes `setWidth` and sits alongside `setHeight`. `of` becomes `cell`. `Button.place` reads the margin fields directly, so it moves with them. The font calls become `measure` and `getHeight`. The other screens that touch these names, at least the high-scores screen, have to change in the same step or the build breaks. I still need to search for every remaining user of the old names.

Behaviour must not move at all. Every numeric value stays the same: margins 5/5/10/10, width 100 in mode 1, `minText` in mode 0, weight 1 in mode 2. The header keeps `width = 0`, which means its measured size. Its height stays the bold font height plus 28. A test should lay out a row and the header and check the results. The rank cell's x should be offset by its left margin of 5, and its width should be the full inner area. The label should be exactly `minText` pixels wide. The header height should equal the font height plus 28.